SharedLinkFilesStoreImpl, along with many other stores, repositories, view models and network helpers, takes its dependencies only through a plain constructor. The dependency-injection graph therefore cannot build it on its own. It should be creatable by constructor injection so the account bridge can be wired without hand-written factory code.

SharedLinkFilesStoreImpl adapts repository data to the account bridge API, exposing it as SharedLinkFilesStore. It takes SharedLinkFilesRepository, ShareLinksRepository, AccountFilePreviewUiPort and possibly more arguments through an ordinary Kotlin primary constructor. A javax.inject-based container has no way to construct it, so something has to instantiate it by hand. The plan is to mark the constructor with @Inject, the same way the rest of this sweep does for SessionGuard, FebBoxUrlBuilder, the view models and the other classes. I prefer this to a provider method per class because the constructor already lists exactly what the class needs.

Annotating the constructor does not bind the interface. A separate binding from SharedLinkFilesStore to this implementation still has to exist, and every constructor parameter must itself be injectable or provided. Both of these need a look. A graph test should pin down that SharedLinkFilesStore resolves to this implementation with its repositories supplied.